When `downloadMusic` is given a library root, a failure in the existing-album check is swallowed and the download runs. That includes coroutine cancellation, so a cancelled caller ends up starting a download anyway. Cancellation should stop the function, while other failures still fall back to downloading.

Today `downloadMusic` wraps `fetchAlbum(libraryRoot)` in `runCatching` and calls `getOrNull()`. Every throwable becomes null and execution falls through to the download path. `runCatching` catches `CancellationException` too, so if the coroutine is cancelled while suspended in `fetchAlbum`, the cancellation is eaten. The function then carries on as though nothing existed, and the cooperative cancellation contract breaks. Dropping ordinary fetch errors is intended, per the comment, and that should stay.

The smallest fix keeps the `runCatching` shape and adds an `onFailure` that rethrows when the throwable is a `CancellationException`. Everything else still maps to null. I'd rather do that than swap in a try/catch, which would mean restating the null fallback. I'll update the comment to match. The non-empty-tracks check and the `SuccessState` return stay as they are. A test should cancel during `fetchAlbum` and assert the download is never attempted and cancellation propagates. It should also check that a plain exception still leads to a download.